The sharing and image helpers are split across two parallel sets of utility classes. Share screens call one class for saving the share bitmap and another for platform sharing and for QQ activity results, while other screens use yet other names for the same jobs. Each concern should go through a single, consistently named utility, so that share and image code is not spread over duplicate entry points and a fix is made in one place. Share behaviour must not change: the same saved image, the same platforms, and the same result handling.

Today this share screen reaches into three helper classes for one flow. It calls `BitmapUtils.saveTempImage(shareBitmap, true, false)` in three places: the panel's image button, the timeline/Qzone branch and the QQ branch in extra mode. Each call is guarded by `TextUtils.isEmpty(shareImagePath)`, so the file is written once and the path is reused. Sharing itself already goes through `ShareUtils.shareByPlatform`. But `onActivityResult` hands every result, whatever its request or result code, to `PlatformShare.handleActivityResult`. So the QQ/Qzone callbacks begin in one class and end in another, and image saving sits in a third.

I want one name per concern. Image file work moves to `ImageUtils` and platform sharing, including activity-result forwarding, moves to `ShareUtils`. The screen then needs those two imports instead of the three it had. I could keep `BitmapUtils` and `PlatformShare` as thin forwarding classes, but that leaves two names for the same thing, which is the problem I'm fixing. So I update the call sites instead and drop the old imports.

Behaviour has to stay exactly as it is. The arguments to `saveTempImage` stay `true, false`. The empty-path check still guards every save, so Weibo, Qzone and QQ reuse one file. `onActivityResult` still calls `super` first and then forwards unconditionally. The same move is needed elsewhere: the dialog fragment, the daily-practice and invite-card screens, and the service use `saveBitmap`, `saveBitmapToFile`, `getCacheDirPath` and `deleteRecursively`. The login screen uses `loginWithQq` and `QqAuthListener`. Those members must exist with unchanged semantics on the target classes, and I still need to check that nothing else in the project refers to the old names.

The build is the first check: any missed reference fails to compile. Beyond that, a test should confirm that a second share from the same panel does not write a new file. It should also confirm that a QQ share result reaching `onActivityResult` still fires the success or failure callback that closes the panel.